The Room database models (AttributeModel, PreConditionModel and the test, part and step models) now expose plain Kotlin properties. The web models still convert into them through Java-style setter calls. Those conversions need to keep compiling and keep copying the same fields, so revisions can still be saved locally.

Today Attribute.convertAttributeWebModelToAttributeDatabaseModel builds an AttributeModel and copies id, allowMulticheck, name, notObligatory and photoRequired through setAttributeId, setAllowMulticheck and the other setter calls. The new AttributeModel is a Kotlin class with var properties of the same names. It has nullable Long and Boolean types and an autogenerated primary key, and it has no explicitly written setters. Kotlin code reaches these fields by assignment, so I switch the conversion to assign attributeId, allowMulticheck, name, notObligatory and photoRequired directly. I leave id, partId, testId and comment alone, as the current code does, because the caller probably sets them. I keep the mapping one to one and add no defaults.

The same change is needed in PreCondition, Test, Part and Step, which call setters on their own models. One edge case is PreConditionModel.photoRequired, which is a non-null Boolean defaulting to false, so that assignment depends on the web field's type. That type still needs a look. A test should convert a populated Attribute, then convert it back with convertAttributeDatabaseModelToAttributeWebModel, and check that every field survives the round trip.